In the DSL connection settings, two pickers open with the wrong row selected or write back the wrong value.

The connection-order dialog highlights an entry chosen by the stored order value, not by that value's place in the list.

The authentication picker, when IPv4 is disabled, lists only the PPPoE interfaces and has no "none" row. Yet picking a row is still resolved against the full interface list, shifted by one as if "none" came first. The user can end up with a different interface than the one tapped, and cannot clear authentication.

Both dialogs should mark the current value and save exactly what the user selects.

Right now `onOrderClick` passes `currentConnectionOrder` straight to `showOrderDialog` as the checked index. But `listOfOrders` is a list of pairs whose first element is the stored order and whose second is the label. The selection is therefore only right when the stored value happens to equal its position. I'll look up the index with `indexOfFirst` on the pair's first element. If nothing matches, that yields -1, which probably means no row is checked. The same fix belongs in the other DSL presenter and in `UsbDslPresenter`, which have identical `onOrderClick` code.

The auth bug is a mismatch between what `onAuthClick` builds and what `onAuthChange` reads. With `inetIpv4Mode` set to DISABLED, the list holds only the PPPoE-filtered interfaces with no "none" entry, and `checkedIndex` is their raw index. `onAuthChange` treats pos 0 as "none" and otherwise takes `authList[pos - 1]` from the unfiltered list. I could add a separate branch in `onAuthChange` that indexes the filtered list without any shift. I prefer to make both dialog variants share one shape instead: add the "none" entry first in the DISABLED case too, and add one to `checkedIndex`. A missing match then lands on 0, meaning "none", instead of -1. `onAuthChange` only has to choose between the filtered and the full list under the same DISABLED condition before subtracting one. The doc comments on both functions need updating to say this.

The other presenter does the same thing under its own condition: IPv4 mode NONE and a current interface that isn't PPPoE. It needs the same change, and its `onAuthChange` must test that exact condition. That check reads `authIface` before reassigning it, which is fine because the assignment comes after the check.

Tests should cover:
- choosing row k in the DISABLED case yields the k-th PPPoE interface;
- row 0 clears the auth and shows the "none" label;
- the preselected row matches the current interface, or is 0 when none is set;
- the order dialog's checked index equals the position of `currentConnectionOrder` in `listOfOrders`, even when that differs from the stored value.